The volume slider handlers in the music settings screen cast the seek bar's progress to float before dividing by 100.0f. The cast is redundant. Across the app, pointless casts like this make the code noisier. Remove them without changing how volume is stored or applied.

In MusicSettingAc, both onProgressChanged handlers set the stored volume on App.getInstance(). One sets bgMusic and the other sets gameMusic. Each value is computed as (float) seekBar.getProgress() / 100.0f. The divisor is already a float literal, so Java promotes the int progress to float anyway. The explicit cast changes nothing: 75 still becomes 0.75. I drop the cast and keep the division by 100.0f. Keeping that float divisor matters. Changing it to an int 100 would truncate every value to 0 or 1.

The same cleanup applies elsewhere. There are redundant casts on typed list get() calls, an unneeded local and cast around App.getInstance().mtf, and a cast on getTimer_id(). Behaviour here must stay identical. PlayerService.setMusicValue() is still called in the same try/catch, and failures are still printed and swallowed. A test should confirm that a given progress still gives the same float volume, for example 75 giving 0.75f.